The message classes' flag setters take a boxed Boolean, yet their getters hand back a primitive boolean that reads false when unset. Setters should take a primitive boolean, so getter and setter types match and callers can never store a null flag.

In XMLFeature, the fields saveAsCript, summaryInfo and script are boxed Booleans. Each getter returns a primitive boolean and turns a null field into false. The matching setters, though, take a Boolean, so the property's read type and write type differ. Bean-style tooling and serializers that pair a getter with a setter by type may not see these as one property. A caller can also pass null, which the getter then hides as false. The simplest fix is to switch the setter parameters to primitive boolean. I keep the fields boxed so that "never set" stays distinct from "set to false" inside the class, and the getters' null-to-false fallback stays as is.

The same mismatch shows up across many message classes, including Integer setters paired with int getters. The change should be applied consistently, and newly generated classes should follow the same pattern. Callers that pass a Boolean variable will auto-unbox it and could throw on null, so call sites passing possibly-null values still need a look. A test should set each flag both ways and read it back, and check that an unset flag reads false.